FullActionHandler.bind calls RxJava through opaque short names such as f.a.a_2.f, .j, .g, .c and .h. Nobody can tell from reading it what it does, and it breaks as soon as those aliases stop resolving. It should use the real RxJava API by name and keep the current behaviour.

Right now bind takes the five loader Completables (proprietary order count, after-sale count, sample status, feedback count and one more), combines them with f.a.a_2.f, and then chains .j(f.a.w.a_2.b()), .g(f.a.n.b.a_2.a()), a .c with an f.a.r.a_2 whose run() calls notifyLoaded, and finally .h(). From the shape of the chain I take these to be Completable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(Action) and subscribe(). The sibling handlers (HomeActionHandler, BrandActionHandler, ShopActionPresenter, ExtendedActionBinder) and CountdownTimer are getting the same mapping, so I'll keep this file consistent with them.

I'm using fully qualified names rather than imports. The edit stays confined to the hunk and matches the siblings. The order of operations must not change: loaders run on io, and notifyLoaded runs on the main thread only after every loader has completed. As before, subscribe() is given no error consumer and the returned disposable is dropped. A test should check that notifyLoaded fires exactly once, after all sources have completed.